Two tests in MovieScreensTest each set up a local resource server by hand. They write a JSON string to a temp file, start a ResServer on it, point the "stk.res.base" system property at its port, and in a finally block stop the server and delete the file. The setup is copied word for word, so every new test that needs a server with its own lists repeats it, and a fix to the cleanup has to be made in several places. A test should only have to give the JSON and the checks to run against it.

Today both the tag-screen test and the push/community test spell out the same sequence. They create a temp "res" .json file, write the JSON into it, and call ResServer.start(0, f). They set "stk.res.base" to the loopback address plus s.getPort(), run their assertions inside a try, and in finally call s.stop() and Files.delete(f). The only parts that differ are the JSON text and the assertions in the try body. That is a plain case for a small private static helper that takes the JSON and a body to run.

For the body I'll use a Runnable rather than a custom functional interface that declares throws Exception. The bodies build activities with Robolectric, call waitUntil, and make assertions. Assertion failures are AssertionError, which passes straight through Runnable.run. I should still check that waitUntil and the other calls inside the bodies declare no checked exceptions; otherwise the lambdas won't compile. If that holds, Runnable keeps the call sites short and needs no new type. The checked IOException from the file and server setup stays on the helper, which declares throws Exception, so the enclosing test methods need no change there.

Moving the bodies into lambdas means every local they use must be effectively final. In the push test, the Banner b, the RecyclerView rv and the long end are each assigned once and then read from inner lambdas passed to waitUntil. Nesting those inside the outer lambda is fine. In the tag test, ClazzActivity.sPos is a static field, so assigning it inside the lambda is allowed. The ordering stays as it is: the property is set after the server starts and before the body runs, and stop and delete happen in finally, even when an assertion inside the body fails.

The change is to test code only, so there is no new behaviour to test. What matters is that both tests still compile and pass, with the same toasts and empty-list counts as before. The helper should run the body exactly once, and it should not swallow or wrap an assertion failure, so a failing check still points at the real line.